The cache managers are full of redundant casts: a Jedis client configuration builder downcast to its default implementation, `BeanContainer.get` results cast to `RedisCacheManager`, and the local cache cast to `LocalCache`. They add noise and tie the code to concrete types. Remove them and keep behaviour unchanged.

In the `RedisCacheManager` constructor, the result of `JedisClientConfiguration.builder()` is cast to `DefaultJedisClientConfigurationBuilder`. The calls that follow, such as `useSsl()`, are probably on the `JedisClientConfigurationBuilder` interface, so the cast only couples us to Spring's concrete builder. I'll declare the variable as `JedisClientConfigurationBuilder`, but I still need to check that every later builder call in the constructor resolves on the interface. In `getService(int)` and `getService()`, `BeanContainer.get(RedisCacheManager.class)` is cast even though `get` is probably generic and already returns the requested type. I'll confirm that signature first, because if it returns `Object` the code won't compile without the cast.

The same cleanup applies to `LocalCacheManager`, where `cache` is cast to `LocalCache` before calling `put` with or without a TTL. That only compiles if the field's declared type exposes both overloads, which still needs a look. Nothing should change at runtime. A test should still cover the null return from `getService` when no bean is registered, and TTL-based puts and refreshes in the local cache.